The toolbar height calculation in `ToolbarHeights.updateHeight` is hard to read. Local variables use snake_case or vague names like `value`. The portrait-orientation check compares against a bare `1`, and a comment has to explain what that `1` means. I want this method tidied so a reader can tell at a glance what each value stands for and which orientation is being tested. Height results must not change in any window mode or orientation. Similar naming cleanups are happening in nearby utility classes as part of the same pass.

Right now `updateHeight` reads the tab height into `toolbar_height` and the global `navigation_bar_gesture_enabled` setting into `value`. It then picks between three sums. The first is status bar + 56dp + tab height for full-screen portrait, meaning not multi-window and orientation not `Configuration.ORIENTATION_LANDSCAPE`. The second is the same sum for multi-window in orientation `1` with `value != 0`. The third is 56dp + tab height for everything else. The logic is fine, but the names and the magic `1` hide the intent. The comment "Orientation 1 is portrait" exists only to make up for that.

I'll rename `toolbar_height` to `toolbarHeight` and `value` to `gestureNavigation`. I'll also replace `1` with `Configuration.ORIENTATION_PORTRAIT`, which the first branch already uses the landscape constant alongside. Once the constant is in place, the orientation half of the comment is redundant. I'll trim it to explain only why the gesture setting adds the status bar. I'm not restructuring the branches, even though the two status-bar sums could merge. Keeping the branch shape makes it obvious the behaviour is untouched. The odd spacing in `+DisplayUtils` can stay. The other files in this pass get the same treatment, with parameter and local renames and `ExifInterface.TAG_ORIENTATION` in place of a string literal.

The renames are purely local, so no callers need changes. A test should pin all three outcomes. It should check full-screen portrait including the status bar. It should check multi-window portrait with the gesture setting non-zero including it, and with the setting at zero leaving it out. It should also check that landscape leaves it out.